The My Notes screen is unreliable when it opens: building each list row reads a note from the notes collection even though that data may not be loaded yet. The screen should open cleanly and show its numbered rows without depending on note data that isn't there.

Right now onCreate calls getMyNotes() and then sets a fresh MyAdapter on lv_myNotes. In getView, each row looks up myNotes.get(position) into a local myNote, but nothing uses it. The only content the row actually fills is tv_noteId, set to the position plus one followed by "、". If myNotes is null, or holds fewer entries than the adapter's count, that lookup throws even though its result is thrown away. So I can drop the lookup with no change to what the row displays.

I'm also taking the getMyNotes() call out of onCreate rather than guarding the lookup with null or size checks. The row doesn't need the note yet, and loading probably belongs elsewhere, which I still need to sort out across the related changes. I also need to check that getCount doesn't itself read myNotes, or the same failure just moves there. A test should open the activity, confirm it doesn't crash, and confirm rows are numbered from "1、".